The load-more helper for BaseQuickAdapter lists depends on our own load-more listener and view types and our own default-view config. It should use the adapter library's own load-more listener, view and default configuration, so callers and adapters share one contract instead of two parallel ones.

Right now LoadMoreHelper holds a loadMoreListener typed as our local LoadMoreListener and a loadMoreView typed as our local LoadMoreView, with the default taken from LoadMoreConfig.defaultLoadMoreView. The adapter itself is already a com.chad BaseQuickAdapter, and that library ships its own OnLoadMoreListener, BaseLoadMoreView and LoadMoreModuleConfig.defLoadMoreView. Keeping both sets forces adapters and callers to bridge between them. I switch the field types and imports to the library ones and take the default view from LoadMoreModuleConfig.defLoadMoreView, so whatever default the app configures globally for the library applies here too. I keep preLoadCount, nextLoadEnabled and the public @JvmField names as they are, so Java callers only have to change types, not names.

The rest of the helper probably calls methods on the listener and view. Each of those calls needs checking against the library types, because the method names may differ from ours. Callers that assign a listener or a custom view need updating too. The old local interfaces and LoadMoreConfig can probably be deleted once nothing references them. A test should confirm that a fresh helper's loadMoreView is the configured library default, and that a library listener set on the helper is invoked when a load triggers.